In time-line mode, or when the main-chart indicators are hidden, the chart's vertical scale still stretches to fit the MA30 value even though no MA30 line is drawn. The price area ends up compressed or offset. In those modes the scale should fit only the four candle prices.

Right now `getMaxValue` and the matching min method start from the max or min of high, low, close and open. When `mBrealTime` or `mHide` is set, the else branch (commented 分时模式或隐藏指标) still folds in `getMA30Price()`. That branch is the time-line or hidden-indicator path, where MA30 is never drawn, so an MA30 far from the prices widens the range for no visible reason. MA30 is probably NaN on the first bars, so it is worth checking how Math.max and Math.min handle that. A NaN there could spoil the range outright, and dropping MA30 also takes that risk away.

The fix is to return `m` unchanged in that branch of both methods. I leave the MA and BOLL branches alone, and I update the header comment to state that these modes exclude MA30. A test should set time-line mode, and separately hidden mode, give a candle an MA30 outside its price span, and check that the max and min equal the candle's own high and low. The MA-mode results should not change.